When a practice result comes back as passed after the user has already left the result screen, the share dialog never shows up, and the app can crash. Users who come back to the screen should still be offered the share dialog, with no crash.

AdultPractiseResultActivity fills in its result views and, when trainingStatus is not 0, posts a Runnable to its handler that calls shareDialog.show on the support fragment manager. show() commits with the normal commit, so if the response arrives after the activity has been stopped and its state saved, the commit throws an IllegalStateException. The result is that the user gets no dialog, or the app crashes. I will add the dialog through a transaction committed with commitAllowingStateLoss instead. The fragment is still attached while the screen is stopped, and it appears when the activity restarts. I am choosing this over remembering a pending flag and showing the dialog in onResume. The only state that can be lost is a dialog that gets rebuilt anyway, and it keeps the posted-after-layout behaviour. I will also update the comment above it.

The test in AdultWordPractiseTest has to pin this ordering down. It holds server.lock so that the answer is delayed, then opens the result activity and drives it through pause and stop. It releases the lock, waits for answered(), drives restart, start and resume, and then asserts that shareDialog(result) is present. I still need to check that those lifecycle helpers really save state, or the test would not reproduce the crash.